The activities name their dialog fields inconsistently: one calls it changeTeamDialog, another passwordDialog, another deleteDialog. This makes the click listeners harder to read and share. The join-team confirmation should use the same common dialog naming as the other screens, with no change in behaviour.

When the user already has a team, the join-team listener builds a popup and sets the cancel button to a TeamCancelListener. It makes the dialog non-cancelable, stores it in activity.changeTeamDialog and shows it. After show(), if the window is not null, it copies the window attributes and sets the width to 85% of getScreenWidth(). I am moving this field to the shared name confirmDialog, the same way the password, friends and notification listeners move to common dialog names. I rename the field rather than keeping an alias next to it, so there are never two references where only one gets assigned and the other is null at dismiss time.

Every reader of the old field has to follow the rename. TeamCancelListener probably dismisses the dialog through the activity, and the activity declaration also needs a look. The getWindow() null check and the 0.85 factor stay exactly as they are. A test should open the has-team path and check three things: the dialog is showing, its width is 85% of the screen width, and cancel dismisses that same dialog.